RelationshipAddActivity, which builds the request for adding a contact, carries casts that do nothing: a raw ArrayList cast around a new contact list, and EditText casts on the name and phone inputs. They clutter the code and the raw cast hides type checking. The wanted outcome is the same behaviour without the redundant casts.

When the current bracelet has no contacts yet, the code gives it a fresh list through setContacts, casting a new ArrayList of Contact to the raw ArrayList type. That raw cast throws away the generic type and probably draws an unchecked warning, though it changes nothing at runtime. The same goes for the EditText casts on nameInput and phoneInput before they reach ToastUtil.getEditTextValue. The name value is still passed through ToastUtil.urlEncode. Those fields are probably already declared as EditText, so the casts are no-ops. I still need to check that the field declarations really are EditText, and that setContacts takes a list typed for Contact. If either does not hold, dropping the cast will not compile.

I am leaving the URL building, the nextId reset and the encryption call as they are. The query string should come out byte for byte the same. No new test is needed beyond a successful compile and a quick check that adding a contact on a bracelet with no contacts still works.